AdManager talks to the Google Mobile Ads SDK through classes and methods with short, unclear names such as b_2, f_2, g_2, j, k and n, with callbacks like a(), b(), d(), l() and r0(). Nobody can tell from reading it which call loads an ad, which callback is the dismissal and which is the failure. Checking it against the SDK documentation is guesswork, and so is changing it safely. I want the class to use the SDK's documented public types and method names, with exactly the same ad behaviour, and the tests updated to match.

AdManager does several jobs. It initializes the ads SDK and builds an anchored adaptive banner sized from the display width in dp. It runs two interstitial chains (low and high), two rewarded-video chains and one rewarded-interstitial chain, each with its own retry or backoff. Every SDK touchpoint goes through names I can only decode from how they are used. f_2.a().c() builds a request. banner.b() loads. c_2 is the banner listener, with l, o, u, k and r0 as its hooks. y.a is an interstitial and y.b_2 its load callback. j is the full-screen content callback, where a is dismissed, b is failed to show and d is showed. k is the load error, whose c() gives the message. b0.b_2 is the rewarded ad, b0.a the reward item, and c0.a the rewarded interstitial. n.a is the initialize call.

The fix is to map each of these to its documented counterpart. Requests become AdRequest.Builder().build(). Sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels. The banner gets loadAd and an AdListener with onAdFailedToLoad, onAdClosed, onAdOpened, onAdLoaded and onAdClicked. Initialization becomes MobileAds.initialize. The full-screen types become InterstitialAd, RewardedAd and RewardedInterstitialAd, each with load(...), its own load callback and FullScreenContentCallback. Errors become LoadAdError.getMessage() and AdError, rewards become RewardItem, and presenting becomes show(activity) or show(activity, listener). I considered keeping the terse names and adding comments, or putting a thin wrapper layer in front of them. Both keep the unclear names alive and add something that must be maintained. A direct rename removes the confusion where it starts.

This has to be a pure rename. The backoff logic stays untouched: the 60 s low-interstitial retry, the capped high-interstitial retries, the rewarded-video backoff and the pinned high-video counter. So do the lastFullscreenTime and highVideoLoadTime stamps and the rule that a load start counts toward fullscreen spacing. The comments explaining those rules stay valid as they are. I should not change any ordering either, such as clearing videoReward on load or nulling the ad on show.

The subtle spot is the two rewarded-video failure handlers. In each, onAdFailedToShowFullScreenContent drops the ad and then calls the bare a() to reuse the dismissal path. Once the callback methods are renamed, that self-call must become onAdDismissedFullScreenContent(). If it stays as a() it will either fail to compile or quietly call the wrong thing. Then the pending rewardCallback would never get its false answer, and no replacement ad would load. The reward lambdas in showVideo also move from c(activity, ...) to show(activity, ...), and each still sets videoReward and clears rewardCallback before the dismissal runs. The fullscreen branch in showFullscreen likewise swaps d(activity) for show(activity), and the spacing check around it stays the same.

Other code keys on these types too. The launcher test queues and completes pending loads by class through PendingAdLoads, so its class literals have to become RewardedAd, InterstitialAd and RewardedInterstitialAd. The test helpers that stand in for the SDK also probably need to expose the public names, since the test reaches into highVideoAd.closedEarly. Any other reference to the old names elsewhere in the project still needs a look.

The tests should show that behaviour is unchanged under the new names. Startup should place the banner with the expected ad unit, left INVISIBLE after its load fails, and should queue one rewarded, one interstitial and one rewarded-interstitial load. A completed rewarded video should report true, and one closed early should report false. The showing rules should hold: with the spacing elapsed and the low interstitial failing with "No fill.", the high ad is shown, the "fullscreenshow_high" event fires and no immediate low reload is queued. A case where the show fails on a rewarded ad would confirm that the renamed dismissal call still answers false and reloads.